Opening an h5 app from the home, app-grid or "my" screens works only once per entity. After the first tap, the stored link already contains that session's token. If a different user signs in, or the token changes, later taps still open the page with the old token. Each tap should use the token saved at that moment.

Today, AppAdapter, HomeAdapter and the two click handlers in MyAdapter all replace "accessToken" in linkAddr with the stored TOKEN and write the result back onto the entity itself. Then they pass that field as WEB_URL. On the next tap the placeholder is gone, so the replace does nothing and the first token stays in the address. That is the whole cause. The fix is to compute the substituted address into a local string and pass that on. The entity keeps its placeholder.

I could refresh the entities on sign-in, but that would depend on every screen reloading its data. Leaving the model alone is simpler, though the comments describe changing the entity itself. The "知识培训" routing check still reads appName, so it stays as it is. The tests in MainActivityTest should tap a grid cell, then call signIn("1004") and tap the same cell again. They should assert that WEB_URL now carries token-1004, for both the WEBVIEW route and the SPECIALWEBVIEW route. The MyAdapter paths probably deserve the same check.